The font picker screen, and a few other screens, import helpers and model types under alias names that hide what they really are. One pixel-conversion helper is even imported twice under two different aliases, as if there were an integer and a float variant. The upload-progress event data appears under a name that doesn't match its type, and network results and coroutine launching are renamed too. Readers and code search are misled. Every reference should use the declared name, with no change in behaviour.

In FontPicker, imports rename shared names to local ones. ConversionStatus becomes FileUploadProgress, NetworkResult becomes NetworkResponse, and withArgs becomes addArguments. isOnline becomes isConnected, launchSafely becomes launchUiNow, and onTextChange becomes onNewQuery. The worst is dpToPx, imported twice, once as toPx and once as toPxFloat. The call sites read as if two helpers exist. The divider setup passes 16f through toPxFloat and also calls toPxFloat(1) with an Int, so the suffix guarantees nothing. Both names resolve to the same overloads of dpToPx.

The cause is only naming. Every alias points at one existing declaration, so the fix is to import each under its real name and rename the call sites. I'm keeping the underlying helpers as they are. Renaming them, or adding real wrappers called toPx or addArguments, would spread a private vocabulary across the project instead of removing it. A single dpToPx import covers the section header height, the divider decoration, and the scroll offset in scrollToPosition. Overload resolution picks the Int or Float form from the argument, as it already does. The max(1, ...) expression in the divider keeps the same type because the function is the same.

The main risk is shadowing. An alias can hide a clash. Once FontPicker calls isOnline, launchSafely, withArgs or dpToPx by their bare names, a member of the same name on LockableRecyclerScreenFragment, ScreenFragment or something further up would win over the top-level import. That would change which code runs without any error. Before relying on the plain names I still need to check the fragment hierarchy, and the receiver types of lifecycleScope, EditText and the created screen fragment, for members with those names. The same goes for the NetworkResult.Success and NetworkResult.Error checks in the brand kit fetch, and the ConversionStatus cast in the cmdFileUploadProgress handler. The types must be the ones the aliases pointed at, which they are, since only the import spelling differs.

The same cleanup belongs in the other files that do this. SetSvgImage calls isAlive through an isAvailable alias. BannerCarousel imports R.id as Id, so it should use R.id.wormIndicator directly. MediaPickerBindMedia aliases Media.Version as MediaVersion, so it should spell out Media.Version. SelectCompletionCheck imports DesignTemplate twice, as ListItem and PremiumItem. The cast from one to the other, with its warning comment that it could throw, is really a no-op on the same type. Under the real name that cast and comment can go, and item.id can be read directly. The Cache.ownedTemplateIds lookup stays the same.

Some things don't change. Event names, argument keys like argBrandKitContext, the snackbar and toast paths, and string resources all stay untouched. Apart from the redundant cast and its comment in SelectCompletionCheck, the edit touches identifiers only.

For verification, the build compiling is the first gate, but it can't catch shadowing. I'd check that the picker's section header height and scroll-to-current-font offset behave as before. The upload progress bar should still read progress and indeterminate from the event payload. The offline toast should still pick please_check_your_connection based on isOnline. A successful brand kit fetch should still continue adding the font, and an error should still hide flProgress and show the snackbar. In the template flow, an owned template should still open directly.